The home-screen observers and their sibling callbacks guard parameters and late-initialised views through a helper class, m_2, whose methods have single-letter names (g, m, b, f). The checks work, but nobody reading HomeObserver can tell what they do without opening the helper, and every observer in the app repeats the same pattern. I want these guards expressed through the standard Kotlin runtime checks the project already depends on, so their purpose is clear at a glance. The observable behaviour, including the property names in the error messages, must stay exactly as it is.

HomeObserver switches on kind and handles four streams for HomeFragment. Kind 0 scrolls the refresh layout's first child on ScrollToTop. Kind 1 opens a workflow detail through the predictive launcher. Kind 2 refreshes widgets and shows a snackbar on warnings. The default branch swaps between the avatar bitmap and the initials badge. Every branch calls m_2.g(homeFragment, "this$0") near its start, and kinds 0 and 2 also call m_2.g(event, "it"). Each nullable view or launcher field is guarded by m_2.m("someName") followed by throw null. The helper gives no clue to what it does, so the reader has to infer the meaning from the arguments.

The arguments make the meaning fairly clear. g takes an object and a parameter name, so it is a non-null parameter check. m takes a single property name such as "swipeUpdate" or "initialsView" and is always followed by throw null, so it reports an uninitialised property. In the neighbouring FragmentObserver, b compares two values for equality, and f checks a call result named "getString(...)". These match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Before I rely on that, I still need to confirm in m_2 itself that each method really has those semantics. If they match, the readable names come at no cost.

I considered renaming m_2's methods in place, or wrapping them in a local helper with better names. I prefer calling Intrinsics directly. It is the standard runtime class, so readers recognise it, and it removes a private indirection instead of adding another layer. The kotlin.jvm.internal package is meant for generated code. That is acceptable here because these files already follow the generated-code pattern of this$0 checks, but I should check that the Kotlin stdlib is on the compile classpath of this module, not only at runtime.

There are a few details to preserve. The throw null after each throwUninitializedPropertyAccessException has to stay: from Java's point of view the call returns void, so without the throw the compiler would treat the following code as reachable. The message strings must be carried over verbatim. Several of them do not match the Java field names: "swipeUpdate" guards swipeRefresh, "initialsView" guards userNameText, and "resultLauncherWorkflows" guards predictiveLauncher. Changing them is outside this task, so I copy them as they are. The kind-2 and default branches must keep their order: refreshWidgets runs before the warning check, and the bitmap branch hides or shows the initials in the same sequence.

The same replacement applies to HomeResultCallback, FragmentObserver, CompensationObserver and CommunicationLinksObserver, and probably to other observers that use m_2. I need to search the project for any remaining rd.m_2 imports. Once none remain, I can decide whether the helper itself can go, but only after confirming nothing else references it.

Tests should pin down the behaviour, not the names. With swipeRefresh left null, delivering ScrollToTop to a kind-0 observer should throw the runtime's uninitialised-property exception with "swipeUpdate" in its message. A null event passed to kind 0 or kind 2 should fail the parameter check naming "it". For the default kind, a non-null bitmap should leave the initials view GONE. A null bitmap should make it VISIBLE and set the formatted initials text. A kind-1 observer with a null launcher should fail with "resultLauncherWorkflows".